In the region picker sheet, a user who taps one province and then quickly taps another can end up looking at the wrong cities. If the first province's cities arrive after the second's, they replace the later list. The user may then pick a city that doesn't belong to the province they chose. The sheet should always show the children of the most recent pick.

RegionPickerSheet takes a suspending loadRegions(parent, level) and calls it whenever a row is tapped, to fill the next column. As I understand the current flow, each tap starts a load and writes its result into the list when it returns, with no check that it is still the current one. So a slow response for an earlier parent can overwrite the newer one. The likely fix is to key the load on the current selection, so that a new pick cancels the outstanding load, or at least makes its result be dropped. I prefer cancellation scoped to the selection over comparing a request id. It fits how Compose effects already restart on key changes, and it leaves no stray coroutine running. I still need to check how the sheet launches loads today before choosing.

The test should reproduce the race deterministically. Guangdong's (44) loader suspends on a CompletableDeferred, and Beijing (11) gets a Dongcheng child in a copy of the shared tree. The test taps Guangdong, then Beijing, and only then releases Guangdong's load. It then taps Dongcheng and waits for idle. With maxLevel = 1, selecting a city should finish the pick, so onSelect must receive Beijing then Dongcheng. If Guangdong's late cities had replaced Beijing's list, the Dongcheng row would be gone and the tap would fail.